The placeholder shown while a list loads has no skeleton rows yet. PlaceholderScreen only holds text colour tokens, so there are no shared skeleton text lines, padding, spacing or corner shape to draw rows from. The loading state should show rows as grey bars, a full-width first line above a shorter second line, with consistent spacing and fully rounded corners, so that waiting for content looks steady and deliberate.

At present PlaceholderScreen only carries the colour tokens for body, title and label text, all merged from the default text colour set. Nothing describes what a row looks like while its data is loading. I want the two text lines of a skeleton row as reusable composable lambdas, so each placeholder row can draw them instead of building its own boxes. The first line is a skeletonBox that fills the full width, and the second fills 0.6 of the width. Both are 14 tall, so the row reads as a title above a shorter subtitle. Next to them I keep the layout values a row needs: an 8 dp padding, an 18 dp spacing, and ShapeToken.CornerFull as the shape token. I make them static finals beside the colour tokens, so every row shares one definition and nothing is rebuilt per call.

Each lambda passes the changed flags 6 and the default mask 2 to skeletonBox and ignores its scope argument, so it does not depend on where it is placed. Callers that lay out placeholder rows probably still need wiring to use these. A test should check that the first bar fills the full width, the second is about 60 % of it, and the padding and spacing match the constants.